The CommenDialog constructor takes parameters named cancel and sub. The one called cancel actually labels the submit view, and sub labels the cancel view, so callers pass the wrong labels. The parameters should have names that say which button each one labels, and this should need no extra comment.

Right now the constructor stores cancel into positiveName and sub into negativeName. The field names are correct: positiveName labels the submit view and negativeName labels the cancel view. Only the parameter names are misleading. The Javadoc currently exists just to warn about this crossover, and that is a sign the names are wrong. I'm renaming the parameters to positiveName and negativeName and assigning them through this. That way the signature lines up with the fields and the comment can shrink to one line. I'm choosing this over swapping which field each parameter goes into, because a swap would silently change the behavior of every existing caller.

Parameter order and types stay the same, so callers compile and behave exactly as before. The same kind of naming cleanup is going into CamouflageDialog and PayDialog. I should still check the call sites to confirm they pass the submit label first. A test should create the dialog and check that the submit view shows the fifth argument and the cancel view shows the sixth.